When a tie is being edited or a note is highlighted, the chord or note that gets redrawn on top lands in the wrong place or looks wrong. It should be drawn exactly where the score draws it normally. The overlay feedback is supposed to show the user what they are touching.

In the overlay pass of InnerView's drawing code, I save the canvas, scale by zoom, translate to the measure's origin, and then call draw on either Tie.lastChord or the highlighted note. The second argument passed today is staff.staff.scale. Meanwhile the draw method appears to take a vertical position for the staff as its second parameter, the value it uses to place the chord relative to the staff lines. Passing a scale factor where a y coordinate belongs would explain the redrawn element sitting near the top of the measure instead of on its staff.

So I pass staff.staff.y in both places, which keeps the two overlay calls consistent with each other. I still need to check that the regular score rendering passes the same kind of value to draw, and that the draw signature really expects y. A test should pin down that the highlighted or tied chord overlays its normal rendering at more than one zoom level and on staves other than the first.